Scenes that show a native, interstitial or rewarded ad through OmManager never learn when the user closes it. The session records the close, but nothing passes it on to the scene's callback, so a scene cannot resume its flow after a full-screen ad. This file also has its own copies of the native and full-screen show steps, which can drift from the project's show flow. Closes should reach the scene callback like load, show, click and error events do. The same failure codes must still apply: -20012 when the adapter refuses to show, and -20013 when a full-screen show times out.

Today, banner and native shows call the adapter directly and report -20012 "ERROR_AD_SHOW_CALL" on a false return. Interstitial and rewarded both go through a private showFullScreen. It cancels the session's expire timer and schedules a new java.util.Timer with a ShowTimeoutTask after validDurationMs. It then calls show(activity) and reports -20012 on false. AdSession2 already sends a close payload and launches AdCloseCoroutine. However, AdLoadListener has no close hook, so ShowCallback can never call AdListener2.onAdClose.

I will make two moves. First, I add onClose to AdLoadListener and call it from AdSession2 next to the close event, then forward it in ShowCallback to callback.onAdClose(). Second, I stop keeping my own versions of the native and full-screen show steps. Native, interstitial and rewarded shows will run the project's show coroutines: ShowAdCoroutine, ShowInterstitialCoroutine and ShowRewardedCoroutine. Those coroutines already own the -20012 check and the -20013 timeout armed before the show, so I remove the local Timer scheduling and the ShowTimeoutTask import rather than keeping two timeout paths. The banner show stays as it is.

The coroutines take narrower session types: SplashAd for native, FormatAdLoader for interstitial and OtherAdSession for rewarded. So I need to check each OmManager call site to see which session class it hands over. Those types are probably AdSession2 subclasses, but that still needs a look. I start the coroutines with invoke(null, null) on the main thread. I must confirm that their bodies do not suspend in a way that needs a real continuation; otherwise I should launch them on the Main dispatcher instead. Tests should check several things:
- a close after a full-screen show reaches onAdClose exactly once;
- a false adapter return still yields -20012;
- a full-screen show that never reports back ends with -20013;
- a show that ends normally does not fire that timeout later.